Several job tests work out where the interest schedules end by inlining the same SQL query for project 1's lend date and parsing it into a LocalDate. This happens in both the signed-in write tests and the public tests. If the way that end date is read ever changes, every copy has to be found and edited, and one copy could drift from the rest without anyone noticing. The tests should get project Alpha's lend date from a single shared place, and their assertions should stay exactly as they are.

Right now the invest test and the claims-subscription test in SignedInWriteJobsTest each call LocalDate.parse on query("SELECT DATE(lendMoneyDate) FROM project WHERE projectId = 1"). They pass the result to periodDays to work out how many expectedInterest rows to expect and how many days the first period has. PublicJobsTest does the same thing in inquireProjectExpectedInterestList and inquireClaimsExpectedInterestList. That is the same query and the same parse in four places, all meaning "the date project Alpha's schedules end".

I want one protected static helper on JobSupport, next to periodDays, since both test classes already extend JobSupport and use periodDays and query from there. I'll call it alphaLendDate and give it a short doc comment tying it to project Alpha and to where the schedules end. It throws Exception just as query does, so the test methods that already declare throws Exception need nothing else. I could have made it a field cached in a setup hook. But the write tests change the database, and reading the date fresh on every call keeps the current behaviour exactly. It also avoids any question of ordering between tests.

Every call site swaps to the helper. The periodDays logic, the SQL text and the assertions stay as they are, so the tests check the same things as before. Because this is only a refactor, it needs no new test of its own. The existing tests in both classes should still pass unchanged, and that shows the helper returns the same date the inline queries did. Other tests that may still inline this query probably deserve a look later.